Reading both sides of an ID card in one session does not work. With `IDCardSide.BOTH_SIDE`, the front is never accepted. The camera keeps retaking the front and never moves on to the back. The front of the card carries no issuing authority and no validity period, so a front capture can never count as complete. The front should be accepted once everything printed on it has been read. The flow should then move on to the back, and the final result should hold the fields from both sides. A test should cover this path, because nothing catches it today.

In `SimpleCustomUIIDCardActivity`, when a capture comes back as `IDCardType.IDFRONT` and the side is `BOTH_SIDE`, the activity builds an `OcrResultParams` from the capture. It only stores the front result if `ResultChecker.hasEmptyField(params)` is false. `buildOcrResultParams` fills all eight fields from that one capture, including `TFieldID.ISSUE` and `TFieldID.PERIOD`. The front of a card has neither, so those two are always empty on a front capture. The check therefore always fails, `putFrontSideResult` is never reached, and the comment confirms that nothing changes and the next capture is tried again. The user is stuck on the front forever.

The fix is to make the front check look only at what the front carries: name, sex, folk, birthday, address and number. I want a small private helper, `hasEmptyFrontField(InfoCollection)`, that tests each of those six through `ResultChecker.isEmpty` on `info.getFieldString`. It goes in place of the whole-object check in the front branch. I keep the `throws IllegalAccessException`, since the surrounding try block already deals with it and `getFieldString` may need it.

I considered building a front-only params object and still calling `hasEmptyField`. But `OcrResultParams` always has the issue and period slots, so a check over every field of params would still see them empty. I also considered teaching `ResultChecker` to skip issue and period by name. That probably changes behaviour for its other callers, such as a front-only or back-only flow, so I keep the knowledge of the front's fields local to the activity. I also reword the comments so that the one on `buildOcrResultParams` no longer mentions the empty-field check. The check no longer works on its output for the front.

Edge cases: a front capture that misses any one of the six fields must still be rejected, and the activity must keep waiting. I have not traced what `putFrontSideResult` and the back branch do after the front is accepted. The test has to show that the front data survives into the final map alongside the back data.

The test goes into the existing ID card OCR example test. It grants the camera and storage permissions and starts recognition with `BOTH_SIDE` and `MODE_TAKE`, with `syrirex.ocr.fields` set to front fields only. It then drives `onPictureTaken` through reflection with a synthetic card bitmap sized from `cameraView.calculationRect(true)`. After the first capture the activity must not be finishing. The test then switches the engine to `TengineID.TIDCARDBACK`, sets the issue and period fields, and takes a second picture. At that point the result must have `ERR_CODE` equal to "0x00000000", the front's `USER_NAME` "Li Lei" and the back's `USER_ID_CARD_ISSUE`, and the activity must be finishing. The system property is cleared in a finally block. I also pull the bitmap construction into a shared `cardPicture` helper, since the test takes two captures.